On the top-up screen, the Skitto option disappears once Airtel, Robi, Teletalk or Banglalink is selected, and it does not come back when the user goes back to GP. Selecting GP should show Skitto again. Also, picking Banglalink sends "Prepaid" as the account type instead of "1", which is inconsistent with the other operators and probably breaks those requests.

Right now the GP click handler sets the backgrounds, sets OPERATOR to "GP" and ACTYPE to "1", but it never touches skitto. The Airtel, Robi, Teletalk and Banglalink handlers all call skitto.setVisibility(View.GONE). The comment in the Airtel handler already admits that nothing in the class makes the pill visible again. So once any of those operators is tapped, Skitto stays hidden for the rest of the screen's life. Skitto only makes sense under GP, so the GP handler is where it belongs. I'm adding a setVisibility(View.VISIBLE) call there rather than some shared reset routine. That keeps each handler self-contained, in line with how the others already look. I'll also update the Airtel comment so it no longer says visibility never returns.

Separately, the Banglalink handler assigns ACTYPE = "Prepaid" while the other prepaid handlers use "1". I'm changing it to "1" and dropping the comment that pointed out the mismatch. Whoever reads ACTYPE downstream probably expects the numeric form, but that still needs a look. For testing, I want to check two things. First, the sequence Airtel then GP should leave Skitto visible. Second, selecting Banglalink should send type "1".